The Animation class is hard to read and maintain because many of its names do not match what the values do. The static draw-state fields that sit next to the tint and scale read like offsets, flags or a dirty marker, but they hold an angle, a pair of radii and a filtering switch. Inside draw, a variable called "saved" actually holds the computed effective value. A parameter of registerImage shadows a static field. Several helpers use cryptic locals, and the static initializer builds arrays that nothing uses. The names should say what each value means, and rendering and game behaviour must stay exactly the same.

The static draw state in Animation is made up of tintColor, tintFlags, scaleX, scaleY, rotation, offsetX, offsetY and dirty. Their use does not fit these names. resetTint sets the tint to 0xff808080, the scales to 1024, and everything else to zero or false. The value in tintFlags is written into imgBuf.rowSizes[2] next to the scales, so it is most likely an angle, and I will call it rotationAngle. offsetX and offsetY are compared with imgBuf.width and imgBuf.height and copied into them. The fast path in draw is taken only when both are at most 1, which reads like a blur radius, so they become blurRadiusX and blurRadiusY. dirty ends up in rowSizes[1] as 0 or 1, and it is kept across resetTint when a sub-animation is drawn. That suggests a filtering mode, so I will call it bilinearFilter. These readings are inferences, and I will check each field's other uses in the file before I settle the names.

The most misleading part is the start of draw. savedTint is loaded from tintColor and then overwritten with a colour blended towards the next frame, so it really holds the effective tint. The values that are truly saved, which draw puts back on exit, are in savedTint2, savedFlags2 and the rest. I will rename the first group effective* and the second group saved*. The swap back to tintColor, rotationAngle and setScale at the end of draw must refer to the true saved values and nothing else. A slip in that swap would quietly leave the global state changed after every draw, so this is where I need to be most careful. The locals that save and restore state around a sub-animation follow the same renaming.

The registerImage parameter named offsetX shadows the static field. It is only copied into result[1], so a different name removes the shadowing and changes no behaviour. "flip" is my best guess at its meaning, and I should confirm it against the callers. The other renames are local only. The row-swap loop in the flip helper gets top, bottom and end. The sine table generator is a rotation recurrence, so its two accumulators are really sin and cos. The interpolation fraction becomes frac, and the bilinear sampler's irem and drem become fracY and fracX, matching how they weight the vertical and horizontal neighbours. updateTimers gets seq, segments and type.

A few simplifications carry no risk. The alias a for me in the loop check can go. The cast on animationCache.get before the null comparison is not needed. The alias t for type in the tile-value mapping can go. digAnimation is really a tile index, so it becomes diggingTile. The temp arrays in the static initializer are local allocations with no side effects, and removing them does not change the order in which crackAnimIds, animationCache and animationIds are set up.

I am not going to split draw into smaller pieces or change how the globals are stored. The aim is a change that is clearly equal to the current code: every expression, condition and constant stays the same, and only names change. I will look over each changed line to confirm that no operator or index moved, especially in the long packed-colour interpolation expressions.

A test should show that the output is identical. With the default state, draw should still take the GameView.drawSprite path. After a tinted or scaled draw, tintColor, rotationAngle and the scales should be back to the values they had before the call. bilinearFilter should survive the resetTint done for sub-animations. The sine values and bilinear samples should match fixed reference outputs, and registerImage should still return its third argument in result[1].